The video playback screen relies on unclearly named helpers for the status bar and for picking background and main threads. This makes the delete-video flow and the landscape setup hard to read and maintain. It should use the standard RxJava schedulers and the regular ImmersionBar setup call, with the same behaviour: landscape still hides the status bar, and deletion still shows its toast and closes the menu.

In landscape, the activity hides the status bar through ImmersionBar, but finishes the chain with an unclear `E()` call. The delete action builds an `m_2` chain imported from `f6`. It subscribes on `d7.a.a()` and observes on `h6.a.a()`. Nothing says which threads these are. I want the named RxJava types: `Observable`, `Schedulers` and `AndroidSchedulers`, plus ImmersionBar's `init()`. I will import `Observable` under the alias `m_2`, so the existing call sites stay as they are and only the imports change. That is smaller than renaming every use.

The scheduler mapping needs care. Sibling code pairs `d7.a.c()` with `Schedulers.io()`. Here it is `d7.a.a()`, so I map it to `Schedulers.computation()` rather than treating every background call as io. `h6.a.a()` becomes `AndroidSchedulers.mainThread()`. The delete body returns `Unit` even when nothing is deleted, so the toast and dismiss still run, and I keep that. A test should check that the success callback runs on the main thread, that the toast shows and the popup dismisses, and that landscape still hides the status bar.